The followed-list test suite covers the collect tab's titles (C01), its followed dramas (C03) and its books (C04). It does not cover C05, the "我的追剧" entry on the me tab. That flow has no regression protection today. A test is wanted that checks three things. First, the entry opens a screen listing the user's followed drama. Second, in edit mode the tabs cannot be switched and tapping an item unfollows it. Third, once edit mode is left, switching to the book tab works again.

The suite already has helpers for the earlier cases: login, settle, shownTexts, and the repository call TheaterRepository.followTheater to seed a follow. C01, C03 and C04 drive the collect tab and its CollectTabFragment and CollectBookFragment. Nothing opens the me tab and follows the "我的追剧" entry into MineCollectActivity, so how that screen lists follows and behaves in edit mode is unchecked. I add a test for C05 to the same class and widen the class doc comment to match.

The test logs in, seeds a follow of theater 101 with followTheater(3, 101, true, false), and builds MainActivity. It then selects MainTab.PAGE_MINE through selectTab and clicks the "我的追剧" text. I don't construct MineCollectActivity directly. Instead I take the started intent from the shadow application's nextStartedActivity and build the activity from it. That way the test also builds this screen from the intent the entry really starts, with whatever extras it passes, though nothing checks which screen that intent targets. Once settled, "逆袭人生" must be present. I keep a reference to that view because clicking it is how an item is unfollowed in edit mode. I assume the seeded theater 101 shows under that title, as the earlier tests probably rely on.

The edit-mode checks come next. After tvEdit is clicked, a click on tabBook must leave viewPager.currentItem at 0, so the tabs are locked while editing. Clicking the title and settling must remove "逆袭人生" from the shown texts, which shows the unfollow took effect and the list refreshed. Clicking tvEdit again should leave edit mode, and tabBook must then move the pager to 1. Checking both positions pins down that the lock is tied to edit mode and is not a broken tab.